CommonTypesTest carries its own private helper that validates an XmlBeans object and collects the raw XmlError list, which duplicates validation plumbing the test suite already shares elsewhere. The test should rely on the common validation helper instead, so that error collection behaves the same across the XML type tests and the assertions work on plain error messages rather than XmlBeans error objects.

Today CommonTypesTest defines a private static errors(XmlObject) that builds an ArrayList, passes it to validate through new XmlOptions().setErrorListener, and returns List<XmlError>. The only test that uses it parses a PlatformType fragment with the unknown ILLUMINA instrument model "Illumina MySeq", expects exactly one error, and checks that getMessage() contains that model name. Nothing here is specific to this class, so keeping a copy per test class just invites the copies to drift. I plan to statically import errors from XmlValidation in the same package and delete the local helper along with the now-unused ArrayList, XmlError, XmlObject and XmlOptions imports.

The shared helper probably returns message strings rather than XmlError objects, so I still need to confirm its signature and that each string carries the validator's message text; if so, the local variable becomes List<String> and the assertion checks errors.get(0).contains("Illumina MySeq") directly, using the same string as the failure message. The test should keep pinning down both the count of exactly one error and that the message names the rejected model, so a switch in helper behaviour that drops or reformats messages would show up as a failure.